On a station's or podcast's page, the heart button gets favourites backwards. After a favourite is removed it still looks selected, and after one is added it looks plain. Tapping the heart should add an item that is not a favourite and remove one that is, and the icon should show the real state. Then My radio's favourites list matches what the user did.

When a removal succeeds, FavoriteRemovedRunnable flips heartEnabled and sets the heart to sourcemanage_tidal_favorite_016_selected, the selected look. FavoriteAddedRunnable sets select_icon_heart, probably the plain heart. So the two icons are swapped. The click handler has the same mix-up: it treats heartEnabled == true as "add". But FavoriteStateCallback uses true to mean the item already is a favorite. A favourite therefore gets added again instead of removed.

I'm keeping the toggle of heartEnabled rather than setting the flag explicitly. Both runnables say they rely on the flag's value when the request started. Once the handler tests !heartEnabled for the add path, that starting value is correct. The fix has three parts: removal shows select_icon_heart, adding shows the selected drawable, and the click handler's condition is inverted. The 15 s dismiss of the wait message stays as it is.

A test should heart a station and a podcast on their pages and check that they appear in My radio's favourites. It should then tap each heart again and check that they disappear.